The statistics screen's view model is too large. Goal refreshing from the server and snapshot handling should move into separate companion code in the same module, and that code needs access to the view model's repositories, snapshot store and goal-refresh routine. Screen behaviour must stay the same.

StatisticsViewModel already exposes several collaborators as internal, such as localBookRepository, eventRepository, dailyStatsRepository and settingsManager. It also keeps averageCompletionDaysCache internal, probably so module-level extension functions can use them. Among the members that stay private are remoteBookRepository, snapshotStore and refreshGoalsFromServer(goalsContext). Code living outside the class body therefore cannot reach them. I am moving more of the logic into other files in this module, so those three have to become internal to match the existing pattern.

I could make them public or pass them into each helper as parameters. Internal keeps them hidden from other modules and avoids rewriting signatures. refreshGoalsFromServer keeps its behaviour: with no bookApi, goals stay as they are. The extracted callers in the other files still need checking so they use these members correctly. Tests should pin that goal refresh with a null bookApi leaves goals untouched, and that snapshot saving and restoring through snapshotStore behaves as before.